The load effect screen shows the effect's photo and a close control, but not the photo area: the input photo with its crop status, pro flag, aspect ratio and face data. Without that area, the screen does not match what users see, so it should be rendered too.

Right now LoadEffectScreen casts state.value to LoadEffectUiState and calls UiHelpers.EditorContent with the modifier, a close lambda that invokes onClose, and null for every optional slot. So EditorContent lays out only the loaded photo and the close control. The photo area slot stays empty even though the state already carries imageUri, loadEffectStatus, isPro, imageRatio and imageFaceData. That empty slot is the whole gap.

I'll hold the cast state in a local, shown, so the slot lambda and the EditorContent call read the same snapshot. The lambda takes a composer and an ignored second argument. It calls AppUtils.CropImageContent with those fields, a plain Modifier, and null for the callbacks. I pass the lambda in the sixth slot, where the photo area belongs, and leave the other nulls and the trailing zeros as they are. The composer arrives untyped, so I cast it to Composer, which assumes EditorContent always passes a real one there. Routing the area through EditorContent's slot means its own restart path re-renders it. A separate sibling call outside EditorContent would not get that. In EffectLoadJobTest, the collected Uris should now list the same uri twice, content first and then the photo area. Pressing the close control should still call onClose exactly once.